When a gif or image fails to download (for example, it is not on the server yet), opening it again later never retries. The URL stays stuck on its placeholder until the app restarts. A failed load should be retried the next time the image is requested.

Today `ImageManager.mHandle` only reacts to what 1000, which `RequestTask` posts once the file is complete and renamed; that case calls `updateImage(target.url)`. When the download throws an IOException the code just logs it, and when the completeness check or rename fails it does nothing; in both cases it sends nothing. The entries in `mRequestMap` for that URL are probably never cleared in that case. A later load likely sees a request already pending and waits on it forever, so the download is never started again.

My fix is a second message, 1001, carrying the URL. `Request` sends it on every failure path, and it returns early after a success so the failure message is not sent as well. On the main thread I go through `mRequestMap.values()` with an explicit Iterator and remove every request whose `mUrl` equals the URL. Removing through the iterator avoids a concurrent modification while I loop, and handling it on the handler keeps map changes on the UI thread, the same as the success path. Several targets can share one URL, so all of them must go.

A test should open a gif that is missing, wait until that download has failed, upload the file, open the gif again, and expect the file to appear.